In GallopLoginFragment, the click handler that opens the list screen names its new ListFragment "fragment2". The name reads like an ordinal left over from copy-paste and hides what the variable holds. It should get a plain, descriptive name, in line with a wider cleanup of such names, and behaviour must not change.

The handler begins a FragmentTransaction on the MainActivity's support fragment manager. It creates a ListFragment held in fragment2 and gives it a Bundle with "parent" set to "gallopLogin" and "pass" set to the typed password. It then replaces R.id.content with it and adds it to the back stack under "gallopLogin". The "2" says nothing. Only one fragment exists in this scope, so calling it fragment is enough and matches the same rename in the sibling GallopFragment. I'll keep the type-specific alternative for places where more than one fragment sits side by side.

This is a local rename only. All three uses have to change together: the declaration, setArguments and transaction.replace. The argument keys, the container id and the back-stack name stay as they are, because ListFragment probably reads "parent" and "pass". The two debug Log.d lines comparing the password to "abc" are left alone here. A test should check that the click still shows a ListFragment in R.id.content with the same arguments and a "gallopLogin" back-stack entry.